The third String argument of getLastSentAppMessageId has a different name in nearly every layer: exprForHint, sessionId, clOrdId, msgType, channel, senderCompId and so on. Readers cannot tell what value to pass. It should be named consistently everywhere as the original connection name.

In ELTEngineProxy, getLastSentAppMessageId takes a String called exprForHint and passes it unchanged to the engine adapter for the connection. Following the call down, the same value is called sessionId in the RMI outward adapter and routeDefName in the in-process adapter. It is msgType in the dispatcher base, connectionKey on IELTDispatcher, and clOrdId, skipFormat, channel and tradingSession in the log facilities. The parameter is only ever passed down unchanged to the message table lookup or ignored by stub implementations. These names probably grew up piecemeal, and several suggest FIX fields, which is misleading. The dispatcher's doc comment ("keyed by connectionKey") is the closest to the truth.

I am going with origConnName, the original connection name recorded with the sent message. I apply it across the proxy, adapters, dispatcher interface and base, log facilities, FDB table interface and implementations, and the C++ bridge. I also update the IELTDispatcher javadoc and the JNIFdbMessageTable @param. This is a rename only. Signatures, types and behaviour stay the same, so no test needs new assertions. Existing callers and the RMI contract should still compile and pass the same value. The remote engine interface behind engine_ probably needs a look so its parameter name matches too.